The app's user presenters, including phone binding, still depend on helpers, the callback interface and the response bean that live inside the app package. Shared utilities and REST types should come from the common base module so every screen uses one implementation. Phone binding should keep working exactly as it does now.

Today PhoneBindPresenter hashes the password with Utils.getMD5 from the app's own Utils package. It wraps its response handler in the app-level BaseCallback and imports Base from the rest bean package. These types are being consolidated into the shared base module: StringUtils under base.util, BaseCallback and Base under base.module.rest. The sibling presenters for password reset, password edit, phone edit and login, along with DataCenter and WatchedRepo, are moving to the same locations. If this class keeps the old imports, it will break once the old classes go away, or it will mix two copies of the same type.

I am only swapping imports and the MD5 call. The phone, zone and hashed password still go to userService.bindPhone, and the RestCallback wrapping stays as it is. RestCallback and RestClient stay in the app package for now, so I need to confirm that RestCallback accepts the relocated BaseCallback. A test should check that bindPhone receives the same MD5 digest as before for a known password, which confirms StringUtils.getMD5 matches the old output.